The ad-showing flag on ScanVirusFragment and LanguageActivity is about to be exposed through an accessor instead of a directly reachable field. ScreenAdListener still touches the field directly, so it would stop compiling. It needs to keep setting the flag to true when an ad opens and false when it closes.

ScreenAdListener picks its owner with the `kind` switch. Case 0 casts `owner` to ScanVirusFragment, and the default case casts it to LanguageActivity. In `onAdOpened` and `onAdClosed` it reaches into the owner's `isAdShowing` field and calls `set(true)` or `set(false)`, probably on an AtomicBoolean. Once those owners stop exposing the field and offer an `isAdShowing()` accessor, these references break. The smallest correct fix is to call the accessor and then `set` on the object it returns. That keeps the same shared flag instance and the same cast-per-kind structure.

I could add a setter on each owner instead. But the accessor already hands back the mutable holder, so callers elsewhere probably use it the same way. Other places that read or write the flag directly still need a look. A test should check that opening an ad flips the owner's flag to true and closing it flips it back to false, for both kinds.